The check timing summary table is still built on the old TimingData type, which no longer fits the timing results API. That API now delivers check results as CheckTimingResults. As a result the table model, the panel and the tab cannot take the check results in the form they are now produced. The summary should work from the new results type and keep showing, for each check type, its name and its total count.

Right now CheckTimingTableModel keeps a TimingData. It takes the row count from getCheckCount(). For each row it reads getCheck(row): getName() gives the check name column, and for the count column it loops over size() and adds up getCount(i). The code comment already gives the rule for count. It is the sum over the parts of a check, so parts of 3 and 4 show 7, and a check with no parts shows 0. The model has to take the same data that CheckTimingPanel.setTimingData and the CheckTimingTab constructor pass down, so all three must move to the new type together.

I will switch the model's field and constructor to CheckTimingResults. On that type, rows map to getCheckTypeCount(). Each row's result comes from getCheckTimingResult(row). The name comes from getCheckTypeString(). The per-part loop runs to getWarningCount() and sums getWarningElementCount(i). I am not keeping an adapter that converts into TimingData. The panel and tab are moving to the new type anyway, and an adapter would only keep the old model alive. The sum-of-parts meaning stays as it is, so the zero-part case still gives 0. The model still assumes the data is non-null, as its comment says, and I am not changing that.

The other columns also still need a look, in case they touch TimingData methods. A test should cover a result with two warning groups of 3 and 4 elements, which should show 7. It should also check that a check type with no warnings shows 0, that the row count equals the number of check types, and that each row's name column shows its check type string.